The object tree shows object names exactly as the database returns them. A name with characters like &, <, > or quotes produces broken tree XML. Nodes that load nothing get src="null". When a query fails, the error is only printed to the console and the page gets an empty tree. The tree should show every name as plain text, leave src empty for those nodes, and let failures reach the servlet.

`showObject` builds the tree XML by pasting `rs.getString(1)` straight into the `text` attribute, so any markup character in an object name ends up raw in the XML. `src` starts as null, so any branch that never sets it puts the literal text null into the node's `src`. The catch block only calls `printStackTrace`, so `result` can stay unset and the caller cannot tell that anything went wrong. The `ResultSet` is closed only on the success path.

I'll run each item through the new `CharSet.toHtml`, the same helper I'm using in `ShowUser` and `PaginationBean`, rather than escaping in each class. I'll start `src` as an empty string. `showObject` will declare `throws Exception` and rethrow. `GetObjectServlet` then needs to wrap the call and raise a `ServletException`. A finally block calls `db.close(rs)` when `rs` is non-null. `toHtml` would throw on null, so it probably needs a look if a name column can ever be null. A test should check that a name containing a quote and < comes back escaped in the tree, and that a failing query surfaces as an error instead of an empty tree.